The theme-setting click handler SetIntAndRun is typed against an opaque interface p1.a_2 for both itself and its onDone callback. So it cannot be passed to Kotlin or Compose code that expects an ordinary no-argument lambda. It should accept and act as a standard Kotlin zero-argument function.

Today SetIntAndRun implements p1.a_2, and it takes and stores its $onDone callback as the same type. The constructor receives a colour index, a Context, the callback and a MutableState. That unclear interface is not something Kotlin callers can pass a lambda to, or receive one from. Sibling handlers such as SetStringAndRun, LogoutAction and ActionWrapper are moving to kotlin.jvm.functions.Function0 at the same time, so this class has to follow. Otherwise a Function0 from those callers would no longer fit its constructor.

I am changing only the types: the implemented interface, the $onDone field and the constructor parameter. Fields and assignments stay as they are. The invoke body is not in view, so I still need to check that its return type matches Function0's erased Object return, and that the call it makes on $onDone still resolves. A test should build SetIntAndRun with a plain Kotlin lambda and invoke it. It should then confirm that onDone runs once and that the state holds the colour index afterwards.